Several small problems in the streamer screen. Turning Twitch streaming off leaves an empty stream URL when no custom URL was saved, and the connect message probably still treats the stream as live on Twitch. Tapping the "Watch it here" link copies the RTMP ingest address, not the playback link the text shows. Closing the screen only stops publishing, so a local recording is left open. Turning local saving off mid-stream means stop never finalises the recording. Each should behave the way the user expects.

Today disableStreamToTwitch reads the saved "url" preference with an empty default, so a user who never set a custom URL is left with no stream URL at all. The default should be the same one the screen uses elsewhere: the stream_url resource plus deviceId. It also writes an empty string to "twitch_rtmp_url". I think onRtmpConnected checks for the key's absence, not for an empty value, so the stream still reads as live on Twitch. Persisting null should remove the key, but I still need to confirm that persistString handles null that way.

The status click copies streamUrl even though the text shows the playback link. It should copy getPlayUrl(). stopStreaming only calls stopRecord when saveLocally is true. If the user turns saving off while recording, recordingFileName is still set and the file is never finished. So the condition becomes saveLocally or a non-null recordingFileName. The existing code clears the name before queuing the move, so a second stop still won't move the file twice. onDestroy calls publisher.stopPublish directly and skips all of that. Routing it through stopStreaming reuses the recording cleanup. After that, executor.shutdown() lets an already queued move finish and then ends the thread. shutdownNow could interrupt a move halfway, so I prefer shutdown.

Tests should pin down the following. After streamToTwitch and then disableStreamToTwitch, the status shows and copies the play.broadcast-style playback link for the device. With save_locally on, starting, connecting, calling disableVideoLocally and then stopping still reports "MP4 file saved". The launch test should check that the splash screen starts nothing more once it has been stopped.